Java code that handles colour models only gets them as packed long values and has no plain way to tell whether two models are the same or what a model is called. We need equality and a readable name (Rgb, Xyz, Lab, Cmyk, or Unknown otherwise) from Java.

Checks is a small holder of static helpers for Java callers; its awaitClose, for example, just forwards to ProduceKt with the casts Java needs. A colour model reaches Java as a bare long that packs the component count in the high 32 bits and an id below it. Java has no readable helper for these values today, so each caller has to reason about magic numbers. I am adding modelEquals, which is plain long equality, and modelName, which maps exactly four packed values: count 3 with ids 0, 1 and 2 to Rgb, Xyz and Lab, and count 4 with id 3 to Cmyk. Everything else gives "Unknown".

I match whole packed values instead of decoding the id and count separately. That way a mismatched pair, such as count 3 with id 3, is not mistaken for Cmyk. Equality also compares the full long, so two models with the same id but different counts are not equal. Tests should check each of the four names, that a wrong count with a known id gives Unknown, and that modelEquals is true only for identical packed values.